When the last-divider option is on and a list is scrolled so that its final item is off screen, the bottom-most visible row draws no divider even though more rows follow. Every row except the adapter's true final item should get a divider, matching the spacing the list reserves.

In onDraw, when showLastDivider is true, the loop stops at childCount - 1, so the divider is skipped for whichever child happens to be attached last. That child is the adapter's final item only when the list is scrolled to the end. In the middle of a list, a real row goes without its divider, and the gap pops in and out while scrolling. As the comment I am writing says, getItemOffsets reserves no space under the final item, so the drawing should follow the item's adapter position, not its index among the children.

The hideLastDivider branch already does this. It reads getChildLayoutPosition and compares it with layoutManager.itemCount to skip the final item. So I loop over all children and enter that same check when either flag is set, rather than adding a second rule. One edge case still needs a look: children whose layout position is not yet settled during animations. A test should scroll a list longer than the screen and check that the lowest visible row gets a divider, then scroll to the end and check that the final item gets none.